When an AlignedGridLayout with stretching enabled lays out a container that has no components, doLayout never returns and the UI thread hangs. Laying out an empty container should finish right away, the same as it does for a populated container.

The new test builds an AlignedGridLayout with 0 rows, 2 columns, gaps 3 and 4, and the stretch flag set. It then gives the panel a size of 100 by 100 and calls doLayout on an empty panel. The hang is probably in the stretch path. That path likely keeps handing out leftover space to columns or rows until nothing remains. With zero components there is nothing to take that space, so the remaining amount never shrinks and the loop spins forever. A divide or modulo by a zero count could also be involved. I need to look at the layoutContainer code to confirm which one it is.

The simplest fix is to return early when the container has no components, before any grid sizing or stretching happens. That is cleaner than patching the loop's exit condition, because an empty grid has nothing to place anyway. The test wraps doLayout in assertTimeoutPreemptively for 5 seconds, so a regression fails cleanly instead of hanging the test run.